Two filter-loading callbacks misbehave. When a search for filter values returns an empty list, the success callback throws instead of doing nothing. Also, the "available facets loaded" event goes out right after the old facets are cleared and before any new ones are stored, so listeners may see an empty or partial facet list. Both callbacks should leave listeners with a consistent state.

In the search-text callback, onSuccess reads filters.get(0) unconditionally, so an empty result throws inside the callback. The comment already says only the first filter matters. If the list is empty, there is nothing to post, so an early return is the right fix. Posting an empty value list would need a search filter that we don't have. I'm not adding a null check, since nothing here shows null arriving. That might be worth a look later.

In the facets callback, AvailableFacetsLoadedEvent is posted immediately after App.data.clearFacet() and before the loop that stores facets. I'll move the post to after the loop. Tree facets still fire a second request for their values, so those may arrive after the event. The event then means "facets that need no second request are stored", and the comment should say exactly that. A null facets list still posts nothing, as before. Tests should check two things: an empty filter list posts no SearchFilterValueListReceived and does not throw, and subscribers to the loaded event find the non-tree facets already stored.